The "channels" item in the Subscriptions list is wrapped in `composableLambdaInstance` with a hard-coded integer key and a `true` flag before it is handed to `list.item`. That internal Compose runtime API ties the code to compiler-generated keys. Other files wrap their item content the same way. The content should be passed directly, as a composable item, so the list renders the same without relying on that internal call.

Today, when `enabled` is true, the "channels" item builds `ScreensKtExternalSyntheticLambda5(data, onPageChange, 0)`. It then wraps it in `composableLambdaInstance(-1520915446, true, ...)` and casts the result to `@Composable LazyItemScope.() -> Unit`. The magic number is a source-location key from the runtime's internal API, and keeping it in hand-written code is fragile. The same pattern appears in the other list items I'm updating: "signIn", "history", "signInNudge", and the shorts `items` call.

The plan is to drop the wrapper and cast the synthetic lambda straight to the composable item type, then remove the now-unused import. Nothing else changes: the `enabled` guard, the key, and the page-title item stay the same. One thing still needs a check. `ScreensKtExternalSyntheticLambda5` must really match the composable calling convention, taking the scope, composer and changed flags, or the plain cast will fail when the item is invoked. Without the wrapper, the content no longer goes through a `composableLambdaInstance` holder, so a test should confirm that the channels row still renders and that `onPageChange` still fires.